The farm-area spinner screen no longer builds. Its call for loading a farm's areas uses a method name that probably no longer matches the shared HTTP client's naming. The screen should compile again and keep loading and showing the areas exactly as before.

loadFarmAreas currently calls HttpMethods.getInstance().fetchFarmGrad. It passes farmId, 4, 0 and this.farmId, plus a ProgressSubscriber whose onNext fills the spinner from a FarmGradBean. The HTTP client's request methods appear to be moving to names that match the backend endpoints. Related callers elsewhere switch in the same way, for example selectMaterialData, getNewHomeData and getNoBindDistrictMember. This call probably has to become selectIdsByLastId. I'll still confirm that HttpMethods declares it with the same parameter order and types. I could keep the old name as an alias inside HttpMethods instead, but that leaves two names for one request, and every other caller is being moved anyway.

The argument list and the subscriber stay exactly as they are. farmId still goes in both as the parameter and as the field; the existing comment notes the two are equal when the call comes from initData. The null or empty key/value handling in onNext is also untouched. A check should confirm that the screen compiles and still fills the spinner for a farm that has areas. A null or empty response should still leave the spinner without an adapter.